The dashboard's rating-dialog click handler is a top-level class named `DashboardActivity$i`, and the quiz-condition start handler is `DashboardActivity$d`. Neither name says what the class does. These classes should get names that describe their role, and every class that refers to them should keep compiling and working as it does now.

Right now `RatingRunnable` keeps a reference to a `DashboardActivity$i`. Per its own comment, that class handles clicks on the rating dialog's animation, and `RatingRunnable` opens the store page for it. The name is unclear, and the `$` form reads like a nested class even though it is a standalone type. I'm renaming the class to `RatingAnimationClickListener` and `DashboardActivity$d` to `QuizConditionStartListener`. Then I update every reference: the `subscribe` calls in `DashboardActivity`, plus `QuizErrorListener` and `QuizStartListener`. `ResumeQuizRunnable` gets the same treatment for the MainActivity handler.

In `RatingRunnable` I only change the import, the field type and the constructor parameter, which goes from `iVar` to `owner`. The `run` body and everything it does stay the same. Nothing here reflects on the old names, as far as I can tell, but a search for any string use of them is still worth doing. The check is that the project builds and that tapping the rating animation still runs `RatingRunnable`.